Some local variable names in CoffeeMainActivity hide what the values are. A format string is called `coffee`, and the result of the country-popup check is called `flag`. Readers have to trace each one back to learn what it holds. I want names that say what each value is, so the brewing-notification and country-popup logic reads plainly. Behaviour must not change.

In the brewing branch, `coffee` holds the string resource NOTIFICATION_BREWING_FROM_MACHINE. It is a format pattern that gets the recipe name through String.format before being posted as an INFO_MESSAGE. The name suggests coffee or a recipe, not a message template, so I'll call it `messageFormat`. In checkCountryChange, `flag` stores LocaleUtil.isCountryPopupShown and is negated in the guard that decides whether to show countryDialog. `popupShown` makes `!popupShown` read as the condition it really is. The same kind of cleanup is going into neighbouring classes such as RightOffCanvasFragment, BluetoothSetupFragment and HomeHostFragment, so this keeps the code consistent.

This is a pure rename of two locals, each used only within its own method, so the scope is narrow. I just need to update every reference: the String.format call and the if-condition. The guard's other checks (dialog not null, not showing, not finishing) stay as they are, and so do the format arguments. There is nothing new for a test to pin down. Existing behaviour, meaning the notification text and the popup appearing only once, should be unaffected, and a compile plus a quick run-through is enough.